The static initializers in AboutScreenSingletons and the sibling singleton holders (ButtonLabelSingletons, ChatScreenSingletons, ComposableLambdaTable) are noisy. Each field is built in two steps: a throwaway local holding the item, then the lambda wrapper constructed from that local. Some local names do not even match the item they hold. separatorItem holds titleHeaderItem, columnItemItem holds paddedBoxItem, and in other holders the locals are named chatScreenContent2, chatScreenContent3 and so on. Readers have to trace each temporary to see what is wired where. I want each field set up on one readable line with identical behaviour: same IDs, same items, same flag, same order.

Right now the static block in AboutScreenSingletons builds eleven of its fields in the same two-step way. It reads a static such as SettingsScreenItems.appTitleHeader into a local, then passes that local to new ComposableLambda(id, item, false). backButton, just above, also passes a local, backButtonItem. The locals add nothing, and several are misleading. separatorItem is really SettingsScreenItems.titleHeaderItem, and columnItemItem is SettingsScreenItems.paddedBoxItem. A reader who trusts the local name draws the wrong conclusion about which item backs which field. The same pattern appears in ButtonLabelSingletons, in ChatScreenSingletons (emptyChatHintItem actually holds noMessagesText), and in ComposableLambdaTable, where locals are just numbered chatScreenContentN.

The fix is to pass the static reference straight into the constructor and drop the locals. That is the form the code already uses for missingContent in ChatScreenSingletons, so it matches an existing house style instead of adding a new one. I considered renaming the locals to match their sources. That would keep the extra lines and still leave two names per field, so inlining is better. A helper that builds these from a table would hide the integer IDs, and the comment above the block insists on keeping those distinct.

Semantics must not move. Each argument is a plain static field read, so evaluating it inline instead of into a local first changes nothing. The block comment says the integers and the false flag go to ComposableLambda unchanged and that all twelve integers must stay distinct. So every ID has to be copied exactly, and the field-to-item pairing has to be preserved even where it looks odd: separator still gets titleHeaderItem, and columnItem still gets paddedBoxItem. I am keeping the assignment order as is. ChatScreenSingletons notes that ordering is harmless only because no field reads another, and I do not want to test that claim here. The same care applies to the other holders, including the P.d_2 constructor calls in ComposableLambdaTable.

A test should check that each field in these holders is non-null. It should also pin each field's ID and content to the expected SettingsScreenItems or ChatScreenContent static, especially the mismatched-name pairs, and confirm that the twelve IDs in AboutScreenSingletons remain distinct.